When a screen asks for an interstitial and none is loaded yet, the app starts loading one but never shows it. The loaded ad just waits in its holder until some later request happens to use it. So the start-up ad after closing the intro, the ad after every fifth chat exit and the ad after a call all fail to appear when they should. When an ad is asked for and has to be loaded first, it should appear as soon as it finishes loading. If the load fails, nothing should be shown and the holder should stay empty.

Today `showAd` picks `startUpAdHolder` when "whichAdToShow" is "isItStartUp" and `adHolder` otherwise. If the holder already has an `interstitialAd`, it shows that ad. If not, it calls `y3.a_2.load` with an `AdLoadListener` built from the holder and `holder.callback`, and then nothing more happens. The request that started the load is forgotten, so a freshly loaded ad is only shown by the next request.

The load result already flows back through the holder's `callback` (an `AdLoadStateListener`), so that is the hook I want. Having the listener show the ad itself would tie it to the activity. Instead I make `MainActivity` implement `AdLoadStateListener` and assign itself as the callback on both holders in `onCreate`. In `showAd`, when I have to start a load, I remember the holder in a public `adHolderToShow` field. Tests can set that field directly to simulate a pending request. In `onAdLoadResult` I take that holder and clear the field before doing anything else. Only if the load succeeded and a holder was pending do I call `interstitialAd.show(this)`.

Edge cases. A failed load clears the pending holder and shows nothing. A result that arrives with nothing pending shows nothing. The callback does not say which holder finished loading. If requests for both holders overlap, that case still needs a look. When an ad is already loaded, the direct-show path stays as it is.

Tests need to change. They used to assert that a holder's `interstitialAd` was non-null after a request. Now the ad is shown, and the holder probably ends up empty after showing. They should instead record the load results through a wrapper around `holder.callback`. The intro close, the fifth chat exit and the end of a call should each record one successful load and leave the holder empty. A request against a preloaded ad should show it without any load. A failed load with a pending holder should leave the holder empty and show nothing.